In the ClientJobsTest case that creates a visit from the client screen, the "visit list reloaded" flag can come back true before the form does anything, because the event bus still holds a reload posted by an earlier test. The check should only count reloads this form sends, so the test stays meaningful whatever order tests run in.

Right now the test registers with observeForever on LiveDataBus's ClientEventKey.refVisitList channel and sets reloaded to true on any callback. The new comment's premise is that the bus keeps the last value posted, like a LiveData, and delivers it to a new observer straight away. If so, a reload posted by an earlier test sets the flag at registration, before the site, time and submit steps, and the final assertion passes even if the form never posts. The observer also never goes away, so it probably outlives the test.

I'll observe with the form activity as the owner, the way a real screen listens, so the callback is probably tied to the form's lifecycle and ends with it. That only helps if this bus's observe skips values posted before registration; I still need to check that in LiveDataBus. I'll leave a comment saying why. The test should prove the flag stays false until submit and turns true once the form posts.